The company-detail adapter still calls the old names of several shared helpers: renderer registration, the user-id accessor, the event tracker entry point and its finishing call, the HTTP error text getter, the activity navigator, and the limited-length text setter. Those helpers have been renamed across the app, so this adapter needs to move to the current names along with the other screens. Its behaviour must stay exactly the same. That means the per-user red-dot flag for adding work experience, the "detail-work-taste" tracking parameters, the error toasts, the similar-brand navigation and the source-name display should all be unchanged.

Right now the constructor of `CompanyInfoAdapter` registers each of its renderers through `addItemRenderer`. That covers the brand header, info, media, production, senior, work experience, address, website, business info, aggregation, invite, work-exp invite and similar renderers. The work-experience block reads and writes a red-dot flag in `SP`. Its key is `ConfigKeys.packageName + "_SHOW_WORK_EXP_RED_DOT_" + UserManager.getUserId()`, it defaults to true, and it is written false on the first tap. The work-taste preview and click paths track "detail-work-taste" with p, p2 and p4 through `EventTracker.getInstance()...commit()`. Failed requests toast `error.getErrorMessage()`. The similar-brand row opens `CompanyDetailActivity` with `ActivityNavigator.start`, and the source name goes through `nameView.setTextWithLimit(item.sourceName, 8)`.

The shared helpers have been renamed, and the other screens are already moving to the new names. `GeekResumeActivity`, `MyJobActivity` and `AttachmentResumeActivity` now use `EventTracker.obtain().action(...).send()`, `GeekResumeActivity` and `MyJobActivity` use `UserManager.getUid()`, and `GeekResumeActivity` uses `ActivityNavigator.startActivity`. This adapter has to follow the same naming. The new calls are `registerRenderer`, `getUid`, `obtain`/`send`, `getErrorReason` and `startActivity`, and the source-name setter becomes `setTextWithVisibility`. I'm treating all of this as a rename and not a redesign. Every call keeps its arguments and its position in the flow, so the logic around it stays untouched. Examples are the `UserManager.isEligible()` guard before tracking, the preview-mode URL handling, and marking an item invited before the response arrives.

The riskiest edit is the red-dot key. The stored flag is keyed by user id, so `getUid()` must return the same value that `getUserId()` did. If it returned something different, every user would see the red dot again after the upgrade. `MyJobActivity` and `GeekResumeActivity` make the same substitution inside their own one-shot keys, which suggests the value is meant to be identical. I'd still confirm that in `UserManager`. The read and the write must both use the new accessor, or the dot would never clear.

The text setter is the other place worth a look. The comment says the source name is limited to 8. I need to check that `setTextWithVisibility(String, int)` still applies that limit and doesn't only toggle visibility. I'd also check how it treats an empty `sourceName`. The sibling branch already handles that case separately for the "以下数据来源于" label. Likewise, `getErrorReason()` should return the user-facing text that `getErrorMessage()` did, since it feeds `T.ss` directly in three places. The tracker chain should behave the same too. `send()` on the chain must still report with all the params attached before it.

Other call sites across the project that still use the old names need the same treatment. The renderer base class, the tracker, the navigator and the HTTP error type are shared, so anything left on the old names probably won't build. I'd search for the remaining uses rather than assume this adapter is the last one. `BrandWorkExpRenderer` takes the adapter itself, which is a reminder that renderers may call back into adapter methods. Those should be checked for renamed calls as well.

For tests, I'd pin down a few things. The red-dot key for a given user should produce the same stored string before and after, and a second bind after a tap should keep the dot hidden. A "detail-work-taste" event should carry p, p2 and p4 with the brand id, work-taste id and lid. A failed request should toast the server's reason text. The source name should still be truncated at 8. A smoke check that every renderer type is registered and binds its item type would catch any missed registration call.